The booking confirmation screen shows the wrong distance for a trip. The value stored in `distanceKm` and passed on as kilometres is actually in miles, so a Pune-to-Nagpur booking reads about 38% too short. Anything built on that figure, such as fares, is probably off as well. The screen should show true kilometres.

In HomeActivity the route distance comes from `AppUtils.distanceMiles(...)`, and its result goes straight into `distanceKm`. That value probably reaches the confirm screen as the "distanceKM" extra, so kilometres are labelled but miles are delivered. I could add a kilometre helper to AppUtils or find and change every caller. The smallest fix that keeps the helper as it is multiplies the result by 1.609344 at this one call site. If the calculation throws, the existing catch still leaves `distanceKm` at its earlier value, and the conversion doesn't change that. Other callers of `distanceMiles` that treat the result as kilometres probably need a separate look.

The test in BookingJobsTest should check the number as well as the text. I'll compute the great-circle distance between the Gazetteer coordinates for "Pune Depot" and "Nagpur Yard" with SphericalUtil and divide by 1000. Then I'll assert it matches the parsed "distanceKM" intent extra within 1 km. That tolerance allows for a different earth radius in AppUtils but would still catch a miles value.